The paging loaders call their first integer argument `page`, but the API calls it receives (such as `getMailPosts`) page by token. The value is really a count of items per request. The parameter name should say it is a limit, so that callers and implementers stop treating it as a page index.

In this loader, `loadPage` and `loadPrevious` both take an int named `page` and pass it straight to `postApi.getMailPosts`, together with a token and a direction flag. Forward paging keeps the token. Previous paging sends null and true. Paging is driven by the token, not by a page number, so the int is a size, and the name `page` misleads anyone who computes or passes an index. The cause is a naming mismatch that runs through the whole `PageLoader` hierarchy, not a logic bug.

I'll rename the parameter to `limit` in the abstract `PageLoader` signatures and in every override. That includes the other post, question and user loaders and the feed sources, plus comments that say "page". Behaviour stays the same: the same values go to the same API calls in the same positions. The API interface parameter names and the callers that build this value still need a look, so the terminology is consistent there too. No new test is needed beyond confirming that everything compiles and paging behaves as before.